The checkbox on the RSS feed sheet is a hand-built row: a Checkbox followed by padded Text. It does not match the project's shared checkbox-with-label row, so it drifts in look and behaviour. It should use that shared row with its defaults.

Today CheckboxRows.checkboxRow builds its own Row with vertical centering. Inside it puts a Material Checkbox that forwards to onChange, then a Text with a 4.dp start padding. The project already has a checkbox row composable. It takes a text style and a whole-row-clickable option, and it reads its row policy as a Compose MeasurePolicy. I want the sheet to show that one so the two can't diverge. I delegate to CheckboxRowPieces.CheckboxRow rather than keep the local Row. It is a plain static with an explicit composer, changed and defaults, so I pass currentComposer, changed 0 and defaults 0x60. That mask marks the text style (0x20) and whole-row click (0x40) as defaulted, so null and false are placeholders. Enabled is passed through, not defaulted.

Other pieces have to exist for this to work. One is a toggleable overload that accepts the tree's Role and maps its value onto Compose's Role list. Another is the CommonUtils wrapper for it, which the row probably uses for whole-row clicks. onChange is an Action, and I pass it straight in as the Function1. A test should check that tapping the box calls onChange with the toggled value. It should also check that a disabled row ignores taps and that the label text still shows.